The parcel screens still use the old parcel item model, while the parcel data should now be handled as the core `Parcel` model. Update the loader and the parcel list and detail screens to use it, so they agree on one model and parcels load, list and open as before.

Right now `ParcelLoader.fetchParcels` hands its callback a `ResultCallback<List<ParcelItem>>`. That list flows into `ParcelsAdapter` and on to `MyParcelsDetailActivity`, which both hold `ParcelItem` as well. Moving to `app.resident.core.data.model.parcel.Parcel` means the callback's generic type has to change together with the adapter's list and constructor and the detail activity's field. If one of them is left on the old type, the chain no longer compiles. Keeping an adapter between the two types would be extra code for no real gain. The loader still creates a fresh `ParcelService` for every call, so nothing is carried over between fetches.

The service's result probably needs a look to confirm it already produces `Parcel`. So do any callers of `fetchParcels` and the intent extra the detail screen reads. The detail activity's signature button calls `fragment.r(...)`, which is unclear. It should be `show(...)` so the popup actually appears. A test should check that fetched parcels reach the adapter as `Parcel` objects and that the detail screen shows the signature.